ActionDescriptor instances get created from several threads at once: feature code, the event thread, and the GE AW application list. Today the registry of descriptors is not guarded. Concurrent construction can race the conflict checks against the registration, and lookups can observe a half-updated map. Registration and lookup need to stay consistent under concurrent use.

The constructor runs checkForActionIdConflicts and then checkForDefaultShortcutKeysConflicts, and only after both does it put the descriptor into ACTION_DESCRIPTOR_REPOSITORY. getActionDescriptor reads the same map with no coordination. If two threads build descriptors at the same time, both can pass the checks before either one puts. A duplicate action id or a clashing default shortcut then slips through, and the map may also be modified concurrently. The checks plus the put form a check-then-act sequence, so making the map itself concurrent would not be enough. I'll hold one lock, the repository object itself, around the two checks and the put, and take the same lock in getActionDescriptor.

The conflict-check helpers probably iterate the repository. Any other method that reads or iterates it needs a look so it uses the same monitor. A test should construct many descriptors with one id from parallel threads and assert that exactly one is registered while the rest fail the id check.